Signed-in users need to be able to set their own account password from the app. The request that goes to the account-password endpoint has to carry the password, its confirmation, a display name and the active profile. Today the password-reset request type only knows about a token, email, code, new password and install id, so those values cannot be sent or read back. The request type and its serializer should handle the extra values: send them when present, leave them out when absent, and keep existing reset payloads working as they do now.

Right now the hand-written `PasswordResetConfirmRequestSerializer` describes five elements: token, email, code, newPassword and installId. Only newPassword is required. `serialize` always writes newPassword. It writes installId only when it is non-null or when `shouldEncodeElementDefault` says to. `deserialize` keeps a `bitMask` and checks only bit 8, which is newPassword at index 3, before it calls the five-argument constructor. `childSerializers` returns five entries in the same order as the descriptor. Everything is indexed by position, so any new field has to be added in the same order in four places: the descriptor, serialize, deserialize and childSerializers.

The need comes from the account-password flow. `AccountLinkCoroutine` builds a `PasswordResetConfirmRequest` from password, passwordConfirm, displayName and activeProfileId, then encodes it with this serializer. The data class gets those four nullable properties. It also gets a secondary constructor that fills the required newPassword from the password, or from an empty string when the password is null. The serializer has to follow. Otherwise the descriptor count, the indexes and the primary constructor call fall out of step, and the new values never reach the body. A separate request class for `api/me/password` would also work. But the caller is already written against this type, and the fields fit the existing nullable-with-default pattern. So I am extending this type rather than adding a parallel serializer.

In serialize, the four new elements, indexes 5 to 8, follow the same rule as installId: write the element when it is non-null or when defaults are being encoded. The JSON names stay exactly "password", "passwordConfirm", "displayName" and "activeProfileId". In deserialize I keep the new values in a four-slot array filled by a single `in 5..8` branch instead of four extra `bitMask` bits. None of them is required, and the mask is only ever checked for newPassword, so more bits would add nothing. The missing-field check, the `UnknownFieldException` for any other index, and the five existing branches stay as they are. `childSerializers` grows to nine entries, and the four new ones are nullable strings.

Some edge cases matter. Older payloads without the new keys still decode, because the array slots start as null. A request built from a null password still carries an empty newPassword, since that field is always written. When the password is set, the same value goes out under both newPassword and password, which the constructor's doc says is intended. Beyond this file, the data class and its new constructor, the authenticated call to `api/me/password` that returns an `AuthTokenResponse`, and the relocation of `AccountLinkCoroutine` are changing too. I still need to check that the coroutine's new home calls that endpoint and not the form post it used before.

Tests should cover these points. A full nine-field round trip should come back equal. Encoding with the four new fields null should leave those keys out of the JSON. Decoding a payload without newPassword should still throw the missing-field exception. Decoding the old five-field shape should give nulls for the new properties. The secondary constructor should copy the password into newPassword, or use an empty string for null. `childSerializers()` should return the same count as `descriptor.elementsCount`.